The popup click listeners don't compile. They call the TransmitterConnectPopWindow cancel, skip and OK handlers (and the matching handlers in the other popups) with the popup passed as an extra argument, but the handlers are private instance methods. The buttons need to reach these handlers again, and each handler must keep its current dismiss and notify behaviour.

In TransmitterConnectPopWindow, onCancelClick, onSkipClick and onOkClick are private instance methods taking only a View. TransmitterConnectClickListener switches on kind and calls TransmitterConnectPopWindow.onCancelClick(target, view) and the others in that two-argument static form, and no such method exists. The other popups' listeners have the same problem. One option is to add static two-argument bridges, but the listener already holds target, so calling target.onCancelClick(view) directly is simpler. That needs more access than private. Package-private is enough, since the listeners probably sit in the same package, and it keeps the handlers off the public surface.

The handler bodies stay as they are. Cancel dismisses and then notifies mOnChooseListener. Skip and OK leave dismissing to the listeners. PopHealth, PermissionRequestPopWindow, THConfirmPop, LogFileSharePopWindow and TimeSelectPop get the same access change, and their listeners get the same call rewrite. Tests should check three things. Kind 0 dismisses and calls cancel. Kind 1 calls skip without dismissing. Any other kind reaches confirm.